The response adapter for the accept-recommendation mutation still refers to the non-nullable any-value adapter, even though `acceptRecommendation` is held as `Any?` and the server may return null for it. Parsing should accept null or any JSON shape without failing, and the adapter's code and comment should agree on this.

`AcceptRecommendationMutation_ResponseAdapter.Data.fromJson` keeps `_acceptRecommendation` as `Any?`, starting at null. The loop over `reader.selectName(RESPONSE_NAMES)` fills it in. The file imports both `AnyAdapter` and `NullableAnyAdapter`, and the comment says the value goes through `AnyAdapter`. `AnyAdapter` probably rejects a JSON null, which does not fit a nullable field. `NullableAnyAdapter` is the wrapper that allows null. So I am making `NullableAnyAdapter` the only any-value adapter this file uses. I am dropping the `AnyAdapter` import so it cannot be picked by mistake, and fixing the comment to name the adapter that is actually in use.

I still need to check that the read branch for this field and the matching `toJson` use `NullableAnyAdapter`. If the `Data` class or the schema declares the field non-null, that needs to line up as well. A test should parse a response where `acceptRecommendation` is null and one where it is an object or a scalar. The first should give a null field, and the second should give the raw value unchanged.